The helper `overlayRightLower` is misleadingly named. According to the comment in the neighbouring helper, it draws the overlay at the same (100,0) offset as `overlayRightCopy`. So it shifts the overlay to the right only, not downward. Anyone reading the button handlers expects a lowered overlay and gets a flat one. There is already an `overlayLeftFlat` for the leftward case.

The rightward helper should have a name that says it is horizontal only, consistent with its left counterpart. What every button produces must not change, so the effect names in the code match what users actually see.

The rightward overlay helper takes a base and an overlay bitmap and composites them. The comment in the sibling method says it uses the offset (100,0), the same as `overlayRightCopy`. That means there is no vertical displacement at all, and the word "Lower" in its name is wrong. The class already uses "Lower" for a real downward shift (`overlayLower`) and "Flat" for a purely horizontal one (`overlayLeftFlat`). The misnamed method breaks that convention, and readers of the composed expressions in the click handlers are misled. One handler, for example, combines `overlayLower` with this helper. It looks like two lowered layers but is really one lowered and one flat.

I could instead make the method do what its name says by adding a vertical offset. That would change the visible output of several buttons, though, and the chain-of-overlays effects have presumably been tuned as they are. Renaming is the behaviour-preserving fix: the method gets the "Flat" suffix to pair with `overlayLeftFlat`, and its body stays untouched. The comment in the sibling method that names it as sharing the (100,0) offset also needs updating so it points at the new name.

Every call site has to move with the rename. That includes the blur-glow handler that starts from `croppedBitmap`, and the grayscale handler that calls it twice, with colour over grey and grey over colour. The method is public static, so other files in the project may reference it too, and those still need a look. Any remaining reference would fail to compile rather than misbehave silently. A useful test renders each affected button's pipeline on a fixed input bitmap. It then checks that the output is pixel-identical to what it produced before the rename, which confirms the change is purely nominal.